Facebook sign-in outcomes are not reported consistently. A cancel or failure from the Facebook callbacks goes through separate Facebook-side helpers instead of the account layer. Signing in again after signing out should bring back the same player. Cancel and failure should leave the player signed out, and only a real failure should show an error.

Right now `FacebookDispatch.run` calls a different helper for each outcome. Action 0 calls `FacebookImp$1.notifyCancelled`, action 1 calls `FacebookImp$1.notifyFailed`, and any other value calls `FacebookImp.notifySignInFailed`. The success path already reports to `Account.providerSignedIn`, so the failure paths should end up in the same place. I will send every branch to `Account.providerSignInFailed`. A cancel passes an empty message, because the user chose to cancel and should not see an error. A failure, and the default branch, pass "Facebook sign-in failed. Please try again." I still need to check that `providerSignInFailed` treats an empty string as "show nothing". Once nothing calls the old notify helpers, they can probably be removed.

On the success side, `FacebookImp.signedIn` currently passes `accessToken.f` as the user id. The account layer probably needs the access token, `accessToken.e`, to find the existing account, so I will pass that instead. Tests should check that a cancelled login stays signed out, and that signing out then back in restores the same `Constants.user_id`.